The profile screen picks its photo through an in-house picker whose listener and model types (`BillListener`, `BillErrorModel`, `BillResultModel`) have names that don't match what they do. Other screens, such as profile edit and add bill, use their own copies of similar types from other packages. I want the profile fragment to use the same standard image chooser library, with its chosen-image callbacks, that those screens are being moved to. Picking a photo, restoring the picker after the fragment is recreated, and handling the result on request code 291 must all keep working as they do now.

Today `ProfileFragment` keeps an `ImagePicker` field and implements `BillListener`. In the pick flow it sets `pickerRequestCode` to 291 and builds the picker with that code, the folder name "shopappImage" and true. It registers itself as listener, stores the string returned by `pick()` in `imageKey`, and shows the default progress. When the fragment is recreated, `initImagePicker` rebuilds the picker with the three-argument constructor and restores it from `imageKey`. In the activity result branch for the picker, it lazily re-inits if needed, hands the result to `handleResult`, and dismisses the loader. The chosen image reaches `onImageChosen(BillErrorModel)`, which posts to the UI thread and reads the path with `getPath()`. `onResult(BillResultModel)` is empty.

The problem is not in this flow's behaviour. The picker abstraction is a local one whose type names are unclear: an "error model" carries the chosen image. Sibling classes carry the same trio under `picker.*` and `bill.*`. I'm moving every picker user onto the kbeanie image chooser API, so the app has one well-known contract. That contract is `ImageChooserManager` plus `ImageChooserListener`, with `ChosenImage` and `ChosenImages`. Profile edit and add bill are moving in the same pass, and the fragment should match them.

The mapping is close to one-to-one, so I keep the structure and only swap calls. The constructors take the same arguments, with the folder name in the pick path and without it in the restore path. `setListener` becomes `setImageChooserListener`, `pick()` becomes `choose()`, `restorePath` becomes `reinitialize`, and `handleResult` becomes `submit`. The single-image callback keeps the name `onImageChosen` but now takes `ChosenImage`, and the path comes from `getFilePathOriginal()`. The multi-image callback becomes `onImagesChosen(ChosenImages)` and stays empty, as `onResult` was. I considered wrapping the library behind the old local interface to limit churn. But that would keep the confusing names alive, and the other screens implement the library interface directly. I'll leave the parameter names as they are for now to keep this edit mechanical.

There are edge cases to carry over. `choose()` may throw `IllegalArgumentException`, and the existing catch around the call must still cover it. `imageKey` must still hold the value `choose()` returns, because `reinitialize` depends on it after process death. The callback can arrive off the main thread, so the `runOnUiThread` wrapping stays. The result branch must still call `initImagePicker` when `imagePicker` is null before `submit`. Otherwise a recreated fragment would lose the result and leave the progress showing.

Other work follows from this. The listener interface also declares `onError(String)`, which the sibling classes now implement. I still need to check whether the fragment already has a matching `onError(String)`, or whether it needs one added. Otherwise it won't compile. The old imagepicker, picker and bill packages may become unused once every screen is moved. I'll check remaining references before removing them. The library dependency also has to be in the module's build file.

A test should pin down several things. Picking sets `imageKey` from `choose()` and shows progress. A result with request code 291 reaches `submit` even when the picker was null, and dismisses the loader. `onImageChosen` sets `imagePath` from the chosen image's original file path. A recreated fragment restores the picker from the saved key and still delivers the chosen image.